The force display does not keep a frame-rate figure the way the underlying prefuse display does, so the rate it reports is probably missing or stale. It should sample the rate over a fixed number of repaints, and input events should still be captured correctly.

As I understand it, ForceDisplay extends prefuse's Display but runs its own painting path, which probably bypasses the frame-rate sampling that Display does in its private state. Code that reads the frame rate, such as the performance statistics, then gets nothing useful. Because Display keeps its sampling interval and timestamp private, I cannot reuse them. I mirror them as fields in ForceDisplay: a sampleInterval of 10, matching Display, and a mark that starts at -1L so the first painted frame only sets the starting time and computes no rate. The painting code that uses these fields still has to be written elsewhere in the class. A test should check that a rate appears only after a full interval of repaints, and never on the first frame.

While reworking this, the InputEventCapturer no longer takes the display in its constructor. It is probably an inner class now and reaches the enclosing display on its own. I still need to check that it forwards mouse, motion and wheel events to the right display as before, and that nothing else builds it with the old argument.